The live player still drives its video output and CPU sampling through an older renderer host and system-info helper, while the rest of the rendering path now uses TextureRenderer. Because of this mismatch, setting a render target, switching hardware decoding, reacting to playback-start and size-change events, and stopping playback no longer line up with the renderer's real API. Separately, taking a snapshot never hands over any view, so there is nothing to capture. The player should work directly with TextureRenderer, and a snapshot should capture from the view the stream is actually shown in.

Right now LivePlayer keeps a SurfaceTextureHost in mVideoRender and a SystemInfo in mVcSystemInfo. It talks to the render host through setHWDec, setSurfaceTextureListener, setStreamUrl, onPlayBegin and setVideoSize. Those calls are spread over setVideoRender, the hardware-decode toggle, start, stop and the event callback, where 2003 means playback began and 2009 carries the width and height in EVT_PARAM1 and EVT_PARAM2. snapshot() calls SnapshotHelper.captureFrame(null), so the helper never gets a view to read pixels from.

The underlying problem is that the render path has been consolidated on TextureRenderer. It is a TextureView.SurfaceTextureListener and is fed frames through TXRtmpApi.FinishListener.onFinished. Its public surface is setListener, setHwDecode, setStreamUrl, setRenderSize and show. LivePlayer registers itself as the texture listener, so setListener has to accept TXRtmpApi.SurfaceTextureListener, not the ready-listener type it takes today. That means TXRtmpApi gains the SurfaceTextureListener and FinishListener interfaces. On the hardware path, TextureRenderer's createRender builds a SurfaceTextureRenderer, which in turn implements TextureRenderer.Renderer. The CPU sampler moves to CpuUsageMonitor at the same time.

I'm doing a one-to-one swap of types and method names instead of wrapping TextureRenderer in an adapter that mimics the old host. An adapter would keep two vocabularies alive for the same object. I'm keeping the field names mVideoRender and mVcSystemInfo unchanged, so subclasses that touch them only need their method calls renamed. TXFFPlayer, for example, calls the renderer's size setter after a video size change, and it becomes setRenderSize. The explicit null cast to TXRtmpApi.SurfaceTextureListener in the stop path stays. It is harmless and keeps the call unambiguous if setListener ever gains an overload.

For the snapshot, the renderer is the only thing that knows which TextureView it draws into. I'm adding getVideoView on TextureRenderer, which returns its textureView, and passing that to captureFrame. When no renderer has been set, the call still passes null rather than throwing. Whatever captureFrame does with null today stays the same for that case, and I should check how it handles that.

A few behaviours should not change. setVideoRender still registers the listener, applies the current hardware-decode flag and pushes the current URL. Turning hardware decoding on re-attaches the listener, but turning it off leaves the existing registration alone, as the comment there says. Start sets the URL and listener before adding the play listener and starting playback. Stop detaches the listener. Event 2009 still defaults to 0 for a missing width or height and forwards it as-is to setRenderSize. Guarding the 2003 and 2009 handling on a non-null renderer stays too. Other call sites of the old host class or of SystemInfo probably exist and will need the same renames.

A test should pin down several things. snapshot passes the renderer's view when one is set and null otherwise. setVideoRender calls setListener with the player, calls setHwDecode with the current flag, and calls setStreamUrl with the current URL. Enabling hardware decode re-registers the listener, while disabling it only forwards the flag. Stopping clears the listener with null. Event 2003 triggers show, and event 2009 calls setRenderSize with the bundle's width and height.